The enum listing the playable cowboys (MOUSTACHE, HUGE, GRANDPA) is named as if it described enemies. Yet the selection screen, the character roster, the selected-character singleton and level setup all use it to mean the player's chosen character. The name misleads readers and should describe what the values actually are. Behaviour must stay exactly the same.

The enum EnemyVariant holds nothing but three constant names, and its own comment says nothing attaches data or behaviour to them. Every use I know of treats it as the player's character. SelectedCharacter stores one as the current choice. CharacterRoster maps each one to unlock points. SelectionScreen builds one layout per value, and LevelScreen.setCharacterType receives one. I'll rename the type to CharacterType, which matches the setter that already exists and the names of the variables that hold it.

I'm not adding a parallel type or a typealias. A pure rename keeps the constant names, so name() strings stay the same. That matters because the preference keys ("locked." plus the name) and asset paths such as PLAYER_ plus the value plus .json depend on them. Tests need only the type swapped, including the Headless.level helper signature. The LevelTest loop over values() should still confirm that only the chosen character's PLAYER json is loaded. Other references across the project still need a sweep.